The view class behind the "Basiswerte" table has a combat-related name, but the table is not limited to combat values. Its doc comment describes it as the base values with formula, modifier, start, current, purchased and still-purchasable points, with astral and karma energy only when the hero has them. The misleading name confuses anyone maintaining the hero sheet export, so the name should match what the table actually holds.

HeroSheetPresenter has a factory, createCombatValuesView, that returns a CombatValuesView built from the hero. That view is a TableModelBase whose columns start with "Basiswert", and whose first row is Attribute.LEBENSPUNKTE with the formula "(KO+KO+KK)/2". Its doc comment calls these the Basiswerte. HtmlExporter wires this view into the "basiswerte gitternetz" table section and assigns it to baseValuesWriter. So everything around the class already speaks of base values, and only the class and factory names say "combat". That gets it mixed up with CombatTalentView, which really is about combat.

I'm doing a pure rename. The class becomes BaseValuesView, along with its constructor and file, and the factory becomes createBaseValuesView. I'll update the import here and the call in HtmlExporter. There is no behaviour change: the columns, formulas and the Hero argument all stay the same. Other callers of the old names probably exist elsewhere, so I'll search the project for them, since any I miss will break the build. To pin it down, a test should check that the exported basiswerte table still produces the same rows and columns as before.